The background drawable does not work. It can crash because its shape list and paints are never created, and in some cases it draws transparent paint instead of the chosen color. It also treats every size as landscape, so portrait layouts get the wrong corner styling.

Right now `shapes`, `shadowPaint` and `fillPaint` are declared but never assigned here. Iterating `shapes` in `onBoundsChange`, or setting a color on either paint, probably throws a null pointer unless something else fills them in, which still needs a look. In the else branch of the color handling, both paints get color 0, which is fully transparent, so the requested color is dropped. I'll pass `color` to both paints there. The landscape test is `bounds.width() >= 0`, which is true for any real bounds, so `cornerAspect` hinges only on `largeLandscape`.

I'll initialize the fields where they are declared rather than in a constructor, so every constructor path gets them. Landscape becomes `width >= height`, which counts a square as landscape. Tests should pin down that a fresh instance survives a bounds change with no shapes, that the paints carry the given color in that branch, and that tall bounds are not treated as landscape.